Sharing an image can go wrong quietly. If copying the image into the cache fails, the share chooser still opens with a file that may be missing or incomplete. Saving a bitmap to a file can likewise leave a partial or empty file behind and return it as if it were fine. File streams also stay open when an error occurs. A failed copy should stop the share, a failed bitmap write should leave no file behind, and streams should always be closed.

Right now the share helper copies imgFile into a file under externalCacheDir and catches any IOException from copyFile. It only prints the stack trace, then goes on to build an ACTION_SEND intent pointing at the target file. The user can end up sharing a broken image. The simplest fix is to return right after logging, so no chooser opens. The bitmap-to-file helper compresses into a ByteArrayOutputStream and writes through a FileOutputStream that is closed by hand. If write or flush throws, close never runs and a partial file stays on disk. The function still returns that File, which callers probably pass on. copyFile has the same leak: if read or write throws, neither stream is closed.

I'll wrap each file stream in Kotlin's use, so it closes on both the normal and the error path. In the bitmap helper I'll also delete the file in the catch block. I'll keep returning the File so the signature and callers stay unchanged. I'll fix the comment to say the file won't exist after a failure. Callers that assume the file exists may still need a look. Returning null would be cleaner, but it changes the type for every caller. Tests should check three things: copyFile closes both streams when a write fails, a failed bitmap write leaves no file, and a failed copy doesn't start the share intent.